Meituan local-delivery (mt_local) order status callbacks are handled inline, before Meituan gets its reply. A callback for an unknown order comes back as the failure "美团配送回调返回orderId有误". The status push we forward to the merchant's callback address carries Meituan's delivery_id as orderId, not the merchant's own order id. We want Meituan to get a normal reply right away, with the status work done afterwards. A callback for an unknown order should simply write nothing. Merchants should receive their own orderId with the mapped system status. Without this, merchants cannot match the pushes to their orders.

Today the ORDER_STATUS branch in MtOrderService passes a lambda to mtServiceApi.callback. The lambda builds an OrderStatusMsgDealwith from mtCallbackReq and calls onRecive() directly, so all the status handling runs inside the request Meituan is waiting on. That handling updates the order and saves the order_status row and the callback message. It then builds a BusCallbackMsgDTO for the merchant, and that DTO calls setOrderId with mtMsg.getDelivery_id(). Meituan's delivery_id is not our order id, so the merchant cannot correlate the push. That is the concrete bug. The existing test also expects the "orderId有误" failure when order_id is unknown, because the handler throws inline and the error reaches the response.

The fix has two parts. The merchant DTO takes order_id, which is already in scope in that method. The ORDER_STATUS lambda hands the OrderStatusMsgDealwith to the project's AsyncService through asyncServiceImpl.execute, instead of calling onRecive() itself. The class is already a Notify-style unit of work, and AsyncService sits right next to Notify in common.async, so reusing it fits better than spawning a thread or adding an @Async method. MtOrderService gets an AsyncService field and constructor parameter. I need to check that every place constructing it by hand gets the extra argument. ORDER_EX and SHOP_STATE stay synchronous; I am not changing them.

Going async changes what the existing MtLocalChannelTest can assume. After a status-20 callback returns code 0, the order_status row may not exist yet. So I wait with SharedTestSupport.await until the count of status-20 rows for the peisongId is 1, and only then check the order and the count. The block with the redis key set needs more care. Checking right away that no status-30 row exists proves nothing, because the job may simply not have run yet. I wait until the order reaches 99 and then check for the absence of a 30 row. That probably relies on the async executor handling the two callbacks in order, and I should confirm that AsyncService preserves submission order. The unknown-order case now expects code 0, since the error no longer reaches the response.

The new test, orderStatusReachesTheMerchant, pins the merchant-facing behaviour end to end. It places an order whose callback is a Receiver URL, using OPERATED. It then inserts a dada merchant_third_channel and a dada `order` row sharing the same orderId. A status-20 push must deliver orderId equal to the merchant order id, orderStatus 30, and deliveryNo equal to the peisongId. A status-30 push must deliver 50. Those are the system codes MtOrderStatus maps Meituan's 20 and 30 to.

Grabbing an order should also cancel the same order's delivery in other channels. I capture stdout with OutputCaptureExtension and assert it contains "deliveryNo:" plus the dada number. I also wait until the redis key for orderId is gone, which the handler probably clears once the grab is processed. Receiver.next(10) gives the async path time to finish without a fixed sleep.

The SF express and SF medical work changes alongside this: status comparison by system code, and notice delegating to callBack. It is related merchant-push behaviour but independent of this class, so I keep this test focused on mt_local.